Handler message codes across the app are written as bare integers such as 1002, 1003, 3005, 3000 or 4001. Worker threads send them and handlers switch on them. The comments explain them by number too. Anyone reading BindAccountActivity, or the other screens, cannot tell what a code means without searching for where it is handled. A typo or a clash between a local code and a shared one would go unnoticed. I want every such code referred to by a meaningful name, in both the code and the comments, with no change in behaviour.

In BindAccountActivity, BindWXThread and the unbind thread send 1002 when the request result is null and 1003 when Gson gives back a null ResponseModel. MyHandler has no case for either, so only BaseHandler's super.handleMessage sees them. The same handler switches on a literal 3005, which carries a WXAuthModel whose unionid starts BindWXThread. The same literals recur in StudyCenterFragment, UserFragment, CourseDetailActivity and LoginActivity. The numbers only have meaning because BaseHandler and the WeChat or login flow agree on them out of sight, so the real problem is readability and keeping one source of truth.

I'll refer to the shared codes as BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR. The WeChat openid result becomes KEY_GET_WX_OPENID_SUC, and the other screens use names like KEY_LOGIN_SUC, KEY_LOGIN_ERROR, KEY_ENABLE_LOGIN and KEY_GET_HTML_SPANNER_SUC. I could instead add private constants in each activity. That would copy the numbers again and let them drift from whatever BaseHandler actually handles, so the constants belong with the code that owns the meaning. Each name has to resolve to exactly the number it replaces, and for the ones used as case labels it must be a compile-time constant. I still need to check where KEY_GET_WX_OPENID_SUC is declared and that it is reachable from BindAccountActivity. I also need to check that local codes such as CourseDetailActivity's 100 and 101 do not collide with the shared values.

Comments that cite raw numbers get the names as well, so the explanations stay accurate. Nothing should change at runtime. A useful check is that each named constant equals its old literal. Then the bind and unbind flows should show the same base-handler toast for a null response and for a parse failure, and the WeChat auth result should still start the bind with the unionid.